WebActivity's intent builder is getting a clearer name for its URL parameter, to separate the page being shown from other URLs. URLHelper still passes `url =` as a named argument, so it will no longer compile. Deep-link handling must keep opening the same pages in WebActivity.

URLHelper builds WebActivity intents in several fallback branches: a path with too few segments, an unrecognised section, or no usable path at all. Each of those branches calls WebActivity.newIntent with the context, a named `url = it` and the title string. Once the parameter becomes `contentUrl`, every one of those named arguments fails to compile. I rename the argument at each call site and keep it named rather than switching to positional. The name documents which string is the content URL, and it guards against a silent swap if the signature gains another string parameter. I will grep the rest of the project for other `newIntent(... url = ...)` callers.

While I'm in this block, the `splittedPath?.let { ... }` only runs side effects on the split list and does not refer to `it`. `also` states that intent better. I should check whether the block's value feeds a return or an assignment, because `also` yields the list instead of the lambda's last value. I expect it does not. A test should confirm that short paths such as "/futbol" and unknown paths still produce a WebActivity intent carrying the original URL and title.